The add-fee list adapter, like several custom widgets, looks up its row layout, view ids and the fee amount string through `AppResources` rather than the app's generated `R` class in the `unnamed` package. Every resource reference should go through `R`, so that lookups match the resources the build actually generates and the code is consistent across the app. Row inflation and binding must behave exactly as they do now.

Right now `getView` inflates `addfee_list_value_item` and finds the text layout, type text, money text, edit and delete buttons via `AppResources.layout` and `AppResources.id`. It caches them in a `ViewHolder` stored in the row's tag. It also formats the amount with `AppResources.string.add_fee_item_value`. What `AppResources` is exactly is unclear to me. The widgets changing alongside this (`AnswerLayout`, `TextviewValueVertical`, `ImageTextViewLayout`) move their layout, id, string, styleable and dimen lookups to `unnamed.R` in the same way. So I'm swapping the class prefix on each reference and keeping every member name as it is.

That includes the odd-looking `add_fee_list_value_layou_text`. Renaming it would mean touching the layout XML, and that falls outside this change. I'm not adding a wrapper or re-exporting `R` through another class; going straight to the generated class is the simplest and most consistent choice. The file's import of `AppResources` probably needs to become `unnamed.R`; I still need to check the import block. I also need to search the rest of the project for leftover `AppResources` references, because other files change too.

Behavior should be identical. The `convertView == null` branch still creates and tags the holder, the else branch still reads it back, the `feeType` null check stays, and listeners are still rebound on every bind. A build that compiles is the main check. Beyond that, a test should confirm that a row inflates, shows the fee type message, and shows the money text built from `AppUtils.formatRoundedThousands(fee.amount)`.